When a show-fragment operation is queued until the activity resumes, the fragment is held only weakly. A freshly created fragment that nothing else references can be collected before the task runs, so the show silently never happens. Queued show operations should reliably display their fragment.

Right now FragTransacTask keeps both the fragment and the activity only through WeakReferences, so a queued task never holds them alive. That suits the activity and fragments that are to be removed, because they are owned elsewhere. A fragment that is about to be shown is different: the caller usually builds it, hands it to takeFragment, and drops its own reference. If FragTransacManager defers the task until resume, the only path to that fragment is fragmentRef, and it can be cleared before run() executes.

I'll add a private strong field that takeFragment sets only when type is TYPE_SHOW_FRAGMENT. I leave the weak fields alone, so remove tasks and the activity stay weak. The check depends on type already being set when takeFragment is called, so the builder order needs a look. I also need to confirm that finished tasks are dropped by the manager, which releases the strong reference. A test should queue a show task with an unreferenced fragment, force GC, resume, and assert the fragment appears, and check that a remove task still lets its fragment go.